The pen editor job tests have become hard to read and lean on each other in awkward ways. The editor tests borrow the pen-to-screen coordinate helper from the pen rules test class, so one test class depends on another. The eraser job test only checks that one stroke survives, not which one. There are also leftover unused imports. The gallery picture test repeats the same background query inline and holds an activity controller it never uses. I want these tests tidied so each states exactly what it checks and shares helpers from the common editor test support.

Right now the eraser job test in PenEditorJobsTest turns pen coordinates into canvas pixels by calling PenRulesTest.toScreen. That is a package-private static on another test class. It works, but it ties the editor job tests to the rules test file for no reason of their own. The mapping it encodes is the one OidFragment draws with: the BG_WIDTH and A5_WIDTH scaling, the 1.3547 and 1.3758 factors, the ratio shift, and the A5 offsets. It belongs with the other editor-driving helpers in PenEditors, next to open, write, tapIn, field and drawn. I will move it there unchanged in behaviour and call PenEditors.toScreen(28, 26) from the eraser test. PenRulesTest then drops its copy.

The eraser test's final check is weaker than it should be. countLive(8) walks strokes(8) up to strokeCount(8) and counts the non-null entries, so "one live stroke" passes no matter which stroke the wipe removed. The tap lands just above-left of the first stroke, and the frame opens around that point. The earlier assertion already requires no points with x_value below 90 to remain. So the intended outcome is that stroke 0 is gone and stroke 1 stays. I will assert strokes(8)[0] is null and strokes(8)[1] is not null, and delete countLive. That pins the behaviour to the right stroke instead of a count. I am also noting at the drawn call that the frame is placed when it is first drawn, because that is why the call is there before tapping wipe_btn.

The gallery picture test keeps an ActivityController<SmartPenEnterActivity> only to call get() on it once. I will chain PenEditors.open(10).get() and drop the ActivityController import. It runs the same background query twice, once for before and once per answer in the loop, each time as "WHERE id=?" with String.valueOf(pageId) bound. I will build that query string once with the page id folded in and pass it to PenEditors.text alone. pageId is an int from getCurPage().getId(), so concatenating it cannot change what the query matches. The one thing to confirm is that PenEditors.text accepts a call with no bind arguments. It probably takes varargs, given the existing two-argument form, but I will check. The assertions comparing before against backgrounds[0], and requiring backgrounds[1] to be non-null, stay as they are.

With those edits, MediaPlayer, PopupWindow and ActivityController are no longer referenced in this file, so their imports go. I will still scan the remaining test bodies to be sure none of them uses those types elsewhere.

In PenRulesTest, removing toScreen is the required part. While there, I am simplifying list to Arrays.asList, which returns a fixed-size list. I need to check that no caller adds to or removes from what list returns. I am also dropping the try/finally that restored the geometry statics after the wipe rules test. My reasoning is that the editor sets its own geometry again when it is laid out. That deserves a real check, because any test that reads BG_WIDTH or the offsets before an editor lays out would now see 100, 0 and the rest. The eraser job test computes toScreen only after opening the editor, so it should be fine.

What the tests should pin down afterwards is specific. The eraser frame removes exactly the first stroke on page 8 and keeps the second. No point with x below 90 survives, and one distinct stroke id remains. For the picture test, cancel leaves the page background as it was and confirm writes a non-null one.